Rendered text comes out in the wrong colour whenever a colour channel is above 127: a text colour like 0x1E90FF is not drawn as asked. The underline also sticks: once one string asks for it, every later string is underlined too, even when it does not ask. Both should be fixed. Text tests should also run on Robolectric's default legacy graphics instead of the native mode, and they should check the actual pixels so that colour and underline stay correct.

Today two tests in TextTest, renderTextGivesPowerOfTwoBitmap and renderTextRules, are marked with GraphicsMode NATIVE. Legacy graphics measures every glyph as 0 wide, so no text would render without that mode. Nothing checks the bitmap's pixels. In AMTRoot.renderText, each colour channel is cast to byte before setARGB, so any channel above 0x7F turns negative. The paint also only ever gets setUnderlineText(true) when underlineH > 0. msTextPaint is shared across calls, so nothing ever clears that flag. I'm passing the ints straight through and setting the underline flag from underlineH > 0 on every call.

Native graphics would give antialiased, font-dependent pixels, so an exact colour match would be fragile. I'd rather use Paint and Canvas shadows that extend the legacy ones. They measure each glyph from the text size and fill solid glyph boxes, plus a one-pixel underline, in the paint's colour. That lets me drop both NATIVE annotations and the import. I still need to check that the shadows are registered for these tests, and that renderTextRules' expectations still hold with the shadowed measurements.

The new test renders "Hi" in 0x1E90FF, which has channels 0x90 and 0xFF, both above 127. It asserts that every pixel is either 0 or exactly 0xFF1E90FF. It renders with underline first and then without, so a flag left on from the first call shows up in the second. It records the lowest painted row each time. The plain render must paint something, so lowestRow[0] >= 0, and the underlined one must reach lower.